Tapping "save to Link" on the bank-linking pane should log the click, then either save the account to Link or, if saving is already done, move the flow on. Today the not-yet-saved branch is routed through an unclear helper, so the save does not reliably run through the pane's view model.

When the pane's save request says saving is done (`requestBody.a`), `DispatchLambda` calls `viewModel.z.c()` to move on. Otherwise it calls `T9.E_2.h(viewModel, F9.Q(viewModel, null), A9.e_2(21))`. It is unclear what `T9.E_2.h` does with the view model. The pane's view model is a `PaneViewModel`, which extends `StateViewModel`, so the async save should go through `StateViewModel.execute` with the same three arguments. `F9.Q` only calls the pane's `save` lambda, and `StateViewModel` already owns how a suspend block runs against the state, so I won't add another helper. I'm importing `app.core.StateViewModel` and leaving the done branch as it is.

A request that has not resolved yet, where `e.a()` is still null, has to count as not done and trigger the save. A test should build a `PaneViewModel` with recording lambdas and fire action 7 twice: once before saving, then after `setState` to a done request. It should expect the sequence click, "saved", click, "next", with the click carrying the pane's context.